The upload runnables store their UploadCompleteCallback in a field named `activity`, so the code reads `this.activity.activity`, which is confusing because the callback holds the real activity. Rename the field so the callback and the activity it wraps are clearly told apart, with no change in behavior.

In UploadFailureRunnable the field that holds an UploadCompleteCallback is called `activity`, and so is the constructor parameter. Every use then reaches through it as `this.activity.activity` to get the real activity: to dismiss the upload dialog, to show the failure toast and to call finish. That double name is the whole problem. Readers have to stop and work out which `activity` is meant. UploadResponseRunnable has the same field and the same `this.activity.activity` chains, so I rename both files together to keep them consistent.

I rename the field and the parameter to `callback`. I leave the callback's own `activity` member alone, since it really is an activity and its name is accurate. The order of calls and their arguments stay exactly the same. Any other code that reaches the runnables' field by name probably needs a look. No new test is needed beyond a compile and the existing upload success and failure paths.